The sit-out dialog panel no longer builds against the reworked table and seat API. The player type now lives in the table package, table-level listeners are registered as game listeners, and seats take seat-event listeners under new method names. The panel still uses the old calls and names, and when the seated player waits for a seat, the left action is sent through a handler method that has nothing to do with sitting in. The panel should compile again, register and unregister correctly, and sit the player back in when asked, like the other panels already moved to the new API.

Right now the panel imports Player from the old seat package. It registers its timeout listener with addTableListener and removes it with removeTableListener. It follows the selected seat with addListener and removeListener on the Seat. Those names are gone. BettingPresenter, AutoActionPanel, HandSeatsController and ConnectedDialogPanel have all moved to addGameListener/removeGameListener on Table and addSeatEventListener/removeSeatEventListener on the seat. I'll switch this panel the same way. Registration and unregistration have to stay in matching pairs, or a disposed dialog keeps getting events. Both the timeout listener and the per-seat listener in updateSeatSelection must follow the same rename.

The refresh logic also calls the old dialog and button-bar API. Visibility becomes setActive instead of setVisible, both in refresh and at the top of accept. The button bar's reset and its two show calls map to showDealing, showLoading and hideLoading. Those names are unclear next to the intent described in the comments, which talk about seat buttons and big-blind versus sit-in buttons. I should look at the button bar to confirm the mapping and probably reword the comments. The player check changes from isActive() to !isAway(). That is a different predicate, not just a rename. I want to be sure "not away" covers the seated-but-sitting-out case this dialog exists for, because show still depends on isSittingOut().

In accept, the ACTION_LEFT branch currently calls onPlayerCardsDealt with the table clock when the hand context is waiting for a seat. That is plainly the wrong callback for a sit-in request. I'll call sitIn with the same clock argument. The else branch, which computes sitOut from isWaitingForBigBlind and calls onPlayerDealerChanged, stays as it is.

A test should check four things. Registering and unregistering pair up on the table and on the selected seat. Changing the seat moves the seat-event listener from the previous seat to the current one. The dialog is active only when the client is seated and sitting out. ACTION_LEFT while waiting for a seat calls sitIn with the table clock.